Network requests across the app, including the two banner requests in the flip-card screen, pass a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The calls should state the method by name so the intent is obvious and harder to get wrong.

In FlipCardActivity, the extra banner block builds a BannerRequestVariantTwo and a BannerRequestVariantThree against the getBanner.php endpoint. Both take a literal 1 as the method argument, which is Volley's value for POST. Behaviour is correct, but the magic number hides the intent, and a typo such as 0 (GET) would go unnoticed. The same pattern repeats across many files: StringRequest, SignupRequest, UpdateCoinsRequest, IdRequest and others all pass 1.

I'll replace the literal with Request.Method.POST everywhere rather than define a local constant. Volley already supplies the named constant, and a project-level one would just duplicate it. Since the value is identical, the wire behaviour doesn't change. Files that don't already import com.android.volley.Request need that import, and this activity probably needs a look to confirm it has one. There is no runtime behaviour to test beyond the build compiling. A quick check that the banner endpoints still receive POST requests is enough.